The music tests start the stage track by calling screen methods such as playStageMusic and stopMusic directly. That skips the real path a player takes, so they could pass while actual play, pause or resume breaks music. The tests should drive the game through its menus and keys and check music at each step.

Today t3 invokes playStageMusic, stopMusic and playMusic(6, -1) reflectively on Emulator.screen and then reads music() at once. That shows the methods work when called in isolation. It says nothing about whether entering a stage, pausing or resuming through real input triggers them. I want the test to follow the player's route. It opens the first title menu entry with TitleMenuTest.open(0), waits for state 4/18 and expects "8 playing" for the story. It then presses 48 and waits for 7/0 with track 6 playing, presses -6 and waits for 7/2 with "6 none", and presses -7 to return to 7/0 with "6 playing" again.

Music loads asynchronously after a state change, so every check that expects playback uses waitMusic instead of a single read. The pause check keeps music(), probably because stopping takes effect at once. MusicOffTest gets the same real-path flow for the muted case. NewGameTest needs a short sleep so the story music can load before pressing 48.